The XLS string exporter is full of bare numbers: cell style types 0–6, font indices 0–4, and translation statuses 1, 2, 3, 100 and 101. Nobody reading a check like `translationStatus == 100` or `textType == 6` can tell what it means without hunting elsewhere. The same numbers are repeated in the export settings panel, the translation status renderer, the filter editor and the base exporter, so they can easily drift apart. I want these values to have readable names, defined once and used everywhere. The export output must stay exactly the same.

In `StringExporterXLS` the style setup switches on `excelData.textType` with literal cases 0 to 5. A later loop looks for `textType == 6` to find the colours for changed values. Font selection indexes `Repository.EXCEL_FONT_NAMES` with 0 to 4 and falls back to entry 1. Every default style sets its font with `EXCEL_FONT_NAMES[1]`. The row styling and the status column branch on `translationStatus` against 100, 2, 3, 1 and 101, and a missing status field defaults to 1. Each number only means something through a nearby comment, and several of those comments only restate the number.

The cause is that these codes were never given names, even though they are shared vocabulary. `ExportTypePanel` builds its default rows with description indices 0 to 6, which must line up with the exporter's `textType` cases. `STTranslationCellRenderer` maps statuses 1, 2, 3 and 100 to icons. `FilterCellEditor` cycles through the same statuses. `StringExporter` counts retranslations and TM translations by status 2 and 101. I plan to give each code a `static final int` in `Repository`, next to `EXCEL_FONT_NAMES` and `EXPORT_FILE_TYPES`, which already live there. That covers the `EXCEL_*` text types, the `EXCEL_FONT_*` indices, the `TRANS_STATUS_*` statuses, the `FILE_TYPE_*` values and the `CUSTOM_FIELDTYPE_*` values. The call sites then use the names.

I considered an enum, but I am not using one. These values are compared with plain ints read from data fields (`getValueInt()`) and from `ExcelExportData.textType`, and they are also used as array indices. An enum would need conversions at every boundary. Int constants change nothing at runtime. They do have to be compile-time constants, because they serve as `case` labels in the exporter's switch and in the renderer's switch. Constant-expression initialisers are therefore required; a runtime-computed or boxed value would not compile there.

The main risk is a value mismatch. Stored export settings and translation statuses persist these numbers, so each constant has to equal the literal it replaces: 0–6 for the text types, 1 for Calibri, 1/2/3/100/101 for the statuses. The comment about unknown fonts falling back to entry 1 now relies on `EXCEL_FONT_CALIBRI` being 1, and the comment in `ExportTypePanel` assumes the same. A few literals are outside the scope of this rename. The status column still checks `translationStatus == 0` next to the untranslated constant, and the renderer keeps its `case 0` for the empty icon. I am leaving those alone here, because naming a "no status" value is a separate decision. The behaviour of the status column should not change: 3 gives green "Up-to-date", 2 gives yellow "Out-of-date", and 1 or 0 gives red "Not translated".

Besides `Repository` and this file, the panel, the renderer, the filter editor and the base exporter need the same substitution, so they all share a single source. Other files that use these numbers probably exist, and I will search for them. I should also check that `FilterCellEditor`'s wrap-around target still cycles back to the same state it did before.

A test should assert that each new constant equals its old literal. It should also run an export over rows with statuses 2, 3, 100 and 101, plus a row with no status field. The resulting cell styles, background colours and status texts should match what the exporter produces today. A font name outside the known list should still come out as Calibri.